The house analysis adapter and several other classes check string and object equality through an unclear helper imported from a coroutines package. Equality checks should go through the standard Kotlin null-safe equality helper, so the code reads clearly and does not depend on a coroutines class for plain comparisons.

In HouseAnalysisAdapter, boys and girls are split out by lowercasing each student's gender with Locale.ROOT and comparing it to "male" or "female" through m0.a from kotlinx.coroutines. The name says nothing, and a coroutines class has no business doing plain equality. What the code needs is a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that. I am swapping the import and both call sites. Because m0.a takes the same two arguments in the same order, the filtering should behave as it does now. A value that matches neither string still counts as neither boy nor girl. I am not switching to String.equals: areEqual keeps the null-tolerant form and matches the other call sites.

The same swap has to happen wherever m0.a is used. That includes StudentSortListener, the nav-args equals methods, SpinnerItem, ChipModel and the crash-logger classes. I still need to check whether any other caller of m0 is left. A test should pin down that "Male" and "MALE" are counted as boys, "Female" as girls, and that unknown values land in neither list.